The article detail screen lacks coverage for a reader who likes an article and then switches to dislike. That switch should move the vote: the dislike count becomes 1 and the like count drops back to 0. Without a test, double-counting or stale counts could slip through unnoticed.

The article tests drive real activities through the `app` helper, which starts an activity with an intent, waits on visible texts, and polls conditions. I want a scenario that covers changing a vote rather than just casting one. I open `ArticleDetailActivity` with `tp_id` 102 and wait for its body text, "冬季施工设备防冻指南的正文。", so the counts are loaded before I click anything. I pick an article whose counts probably start at zero; that seed data is worth confirming.

Clicking `zan` should make `zan_num` read "1". Clicking `normal` afterwards should make `normal_num` read "1", and once that has settled, `zan_num` must read "0" again. The final like check is a plain assertion, not a wait, on the assumption that both counts update together. If the detail screen updates them separately, that check could be flaky, and the screen itself should then be fixed rather than the test loosened.